The class that parses the weather service's JSON into a Weather value is called ThrowableMerger, which says nothing about what it does. That misleads anyone reading the fetch logic or the tests. It should carry a name that says it parses weather.

FetchWeather calls ThrowableMerger.parseWeather in three places. The first is a fresh cached response, when age is at least 0 and under WeatherCache.MAX_AGE_MS. The second is a newly read response body. The third is the stale cached copy, re-parsed against the current time after a failed read. The class itself is a static-only holder with a private constructor. It keeps HOUR_MILLIS, the SYMBOL_PERIODS lookup and the parsing method, and its doc comment describes the forecast JSON shape. Nothing about it merges throwables, so the name is simply wrong for its job.

I am renaming the class and its private constructor to WeatherParser and keeping parseWeather's signature and behaviour unchanged. The callers in FetchWeather and WeatherTest switch to the new name. Wrapping it or leaving an alias under the old name would only keep the confusion alive. Other references to ThrowableMerger elsewhere in the project probably exist and still need a search. The existing parse tests should pass unchanged under the new name. They cover the expected Weather, the IllegalStateException thrown when now is far before or after the steps, and the IllegalArgumentException thrown for an error payload.